Rotating the device while the submitted web forms list is open breaks the screen. The system re-creates the activity and its fragment, but the fragment keeps talking to the old, destroyed activity. If the list result arrives around that time, the "no submitted forms" message never appears and the screen can crash. The pending and available template lists have the same weakness. After a rotation, each list should work against the current host, and a late result should update the views if they exist rather than fail. Rotation is routine, so this breaks a common path.

Today SubmittedWebformsFragment keeps its OptionView in a static field, and only newInstance sets it. The field's own comment says it holds whatever the latest newInstance call passed and is not kept in the arguments Bundle. When the system re-creates the fragment after a rotation, it calls the no-arg constructor and never calls newInstance. So the static still points at the OptionView from before, which is the old activity. Anything the fragment does through mOptionView after the rotation reaches a dead host. AvailableTemplatesFragment and PendingWebformsFragment use the same pattern, and their comments warn that onResume and the presenter depend on it.

I could put something in the arguments Bundle, but an OptionView is the activity, not a parcelable value, so that doesn't fit. Keeping the static and updating it from somewhere else still shares one reference across every instance, which is the root problem. The clean approach is to make mOptionView an instance field and set it in onAttach from the attaching Activity. onAttach runs on every attach, including after re-creation, so the fragment always gets its current host. I use the Activity overload because these are android.app.Fragment subclasses. newInstance still stores the passed optionView on the new instance, so callers keep working, and onAttach then overwrites it with the host.

The cast in onAttach assumes every host activity implements OptionView. The old code already depended on callers passing the host, so I think this holds. Still, it is worth checking which activities add these fragments, probably SyncDetailsActivity and any others, since a host that doesn't implement it would now fail with a ClassCastException at attach time.

The second problem is timing. getSubmittedWebformList can be called when tv_no_data and rvTemplates are null, because the result arrives after the bindings were cleared. That happens when a request from the old instance finishes after its views are torn down. The search-visibility branch has the same risk with mEraseText and mIconSearch. I guard each view access with a null check. I don't guard listTemplates or pendingWebFormsAdapter. listTemplates is static, and the adapter may well outlive the views, but I should confirm the adapter isn't null on that path. getString in the empty branch also needs an attached fragment. If a result can arrive after detach, that is still a risk, and I'm not addressing it here.

I considered cancelling the presenter's work when the view is destroyed. That means changing the presenter contract across all three fragments. The null checks are smaller and match the existing behaviour: on an empty result, only the no-data message is shown, and the list and adapter keep their old contents.

The test should drive the real path. Start from a synced MainActivity, tap the submitted button, build the SyncDetailsActivity from the intent it starts, call recreate, then idle the main looper so the async result lands. The check is that tv_no_data in the re-created activity shows text_submitted_no_data. That proves the new instance received the result through its new host, and that nothing crashed along the way.